Several classes in the live-course and main screens carry misspelled or meaningless identifiers. In MainActivity these are a broadcast registration method called resigistBroacast, flags named isHas1 and isHas2, and a request list called maPlist. Similar names appear in the live playlist, course detail, near-live and doc list screens. They make the code hard to read and search, and they hide what the flags actually track. The names should be fixed so they say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In MainActivity, onResume calls resigistBroacast, which creates a LiveReceiver and registers it for the "LiveReceiver" action under the custom permission. parserGuaGua resets isHas1 and isHas2 to false and parses the Funcs array. It sets isHas1 when a FuncType of 100 appears and isHas2 when a FuncType of 200 appears. It then, on the UI thread, calls doneLuckyBtn when the first flag is false and doneSheQuBtn when the second is false. It finishes by sending sendStatus(!isHas1 && !isHas2). The praise-over request builds a list called maPlist holding a UserId entry and posts it through HttpUtil.

Nothing here is broken at runtime. The trouble is purely the names. "resigistBroacast" is a misspelling of register broadcast. isHas1 and isHas2 say nothing, though the code that reads them shows they record whether the lucky function and the SheQu function arrived. maPlist looks like a typo for mapList. The same misspelled method name and list name recur in LivePlayListActivity and LiveCourseDetailDialog. Other vague names also need fixing: falg, ea and pawX/pawY in the touch handler, parentListCacth and arg0 in NearLiveFrament, and mClassCourseInfos holding PageInfo objects in DocListFragment. So the cleanup spans several files.

I choose names that describe intent. The method becomes registerBroadcast. The flags become hasLuckyFunc and hasSheQuFunc, matching the doneLuckyBtn and doneSheQuBtn calls they drive. maPlist becomes mapList. I could have gone further, for example by turning the two booleans into a set of func types or pulling the repeated key/value map building into a helper. That would change structure, though, and it does not belong in a rename pass. I also leave the existing odd class names, NearLiveFrament and mNearLiveBaseAdapber, as they are, since renaming classes touches more call sites and layout references.

These renames have to be consistent. registerBroadcast is private and must be renamed at both its definition and its call in onResume. The flags are package-private fields and are probably written from a background thread and read inside a Runnable posted to the UI thread. Every read and write must move together, including the four inside the UI Runnable, or compilation fails. The server JSON keys such as "MsgCode", "Funcs", "FuncType" and "UserId" stay untouched, because the backend depends on them. In the touch handler, the renamed moved flag keeps the same semantics. It is reset when the raw coordinates are unchanged, set after layout, and returned from onTouch. Before finishing, I should grep the project for any remaining isHas1, isHas2 or resigistBroacast references, since other classes might touch the fields.

Because this is a behaviour-preserving rename, compilation is the main check. A test worth pinning down is the parserGuaGua outcome for inputs containing only FuncType 100, only 200, both, or neither. The test should confirm the done-button calls and the sendStatus argument are unchanged. A manual check should confirm the live broadcast still arrives after onResume.